The dictionary search leaves its database cursor open once a lookup finishes. Each search leaks a cursor, so resources pile up as the user keeps looking words up, and Android may warn about unclosed cursors. Searching should show the same meaning text as today and release its cursor every time it runs.

DB_Controller.search runs a query and walks the cursor. On each row it fills the views, for example appending cursor.getString(3) plus a newline to bt and setting ht from cursor.getString(4). When the loop ends the method returns and the cursor is never closed, so every lookup leaves one open. The fix is to close the cursor once the loop is done. I could wrap the read in try/finally, which would also cover an exception while reading, but a plain close after the loop matches the simple style of the method and fixes the leak on the normal path. This method also needs a look for any early return before the close.

The test has to show that the cursor gets closed, and I can't see that through the views. DB_Controller already accepts a cursor factory argument. In the test I pass a factory that builds a real SQLiteCursor and keeps a reference to it in a one-element array. I then run search("house") on a TextView whose context comes from the existing type("") helper, passing that view for every output. The test asserts that the captured cursor isClosed() afterwards, which pins the behaviour without depending on the rows returned.